The access-controller backend and its validators pick database files by bare numbers like `(short) 6` or `(short) 25`. This applies to record-count limit checks, rollback deletes after a failed write, enumerating person info and unique-name checks. A reader cannot tell which file a call touches without a lookup table. A wrong digit would silently count, delete or check names in the wrong file. Each of these calls should name the file it means: calendar, access group, person and so on. Behaviour must stay exactly the same.

Today every call into the data services that needs a file identifies it with a cast literal. In AccessControllerServiceImpl the add paths check `getRecordCount` against the DBMetrics maximum for calendars (6), access groups (4), organisation groups (12), time schedules (2) and users (7). When `populateAndWriteToDB` or the store throws, they roll back with `deleteRecord` on the same number. Person creation deletes from file 1 when the sub-record cannot be made or the write fails. The person info listing calls `enumInfoRecords` on 1. Door and organisation group updates call `nameInUse` on 0 and 12. The validators repeat the pattern for users, organisation groups, doors, time schedules, calendars, access groups, domains (3) and locations (25). LocationServiceImpl does the same for its limit check and rollback.

Nothing is broken at the moment. The problem is that the mapping from number to entity lives only in people's heads. A call that counts in one file and deletes in another would look fine in review. The user add path makes the point well: it counts file 7, which is the admin file, and nothing on the page says so.

I want to replace each literal with the named FileType constant for that file. The mapping is CALENDAR_FILE for 6, ACCESSGROUP_FILE for 4, ORGANISATIONGROUP_FILE for 12, PERSON_FILE for 1, TIMESCHEDULE_FILE for 2, ADMIN_FILE for 7, DOOR_FILE for 0, DOMAIN_FILE for 3 and LOCATION_FILE for 25. Every touched file also imports pico.db.FileType. I could instead declare private static final shorts at the top of each class. That would scatter the same table across a dozen files and invite them to drift apart. One shared set of names next to the database classes is the better home.

Before editing I still need to look at how the `getDataServices()` methods take their file argument. If the constants are plain shorts, nothing else moves. If FileType is an enum, the data services need overloads or a conversion, and that conversion must produce exactly the old numbers. Either way I have to confirm that each constant's value equals the literal it replaces. This change must not alter which file any call reaches.

The change should stay narrow. I am only swapping literals. I am not touching the limit comparisons (still `>=` against the DBMetrics maximum) or the order of the name check and the store. The locking around these calls stays as it is, as does the person rollback that deletes by `person.getId()` rather than the main record's number. Any other callers across the project that still pass bare file numbers to `getRecordCount`, `deleteRecord`, `nameInUse` or `enumInfoRecords` should get the same treatment so the style is consistent. That needs a search.

Tests should pin the mapping itself. If the constants are numeric, a simple test that asserts each one equals its old value catches a typo directly. Behavioural tests should keep working unchanged. Adding a calendar, access group, time schedule, user or location at the configured maximum is still refused. A write failure after record creation still leaves the record count unchanged, which shows the rollback hit the right file. Each validator still reports NOT_EXCLUSIVE for a duplicate name within its own entity type. The person info listing should still return all stored persons.